The member list screen still passes its failure callbacks to the shared response-observing helper under the parameter name `error`. The helper now takes its failure callback as `fail`, so this fragment no longer lines up with it and probably fails to compile. The failure path also matters to users: when a request such as a password reset, a member edit, or a permission toggle is rejected, the server's message has to reach them. The fragment should match the helper's current signature and keep that behaviour for the member list and for every member action.

In `MemberListFragment`, each view-model response is observed through a helper that takes a success lambda and a failure lambda, and every call site names the failure lambda `error`. The observed responses are the list load, the password reset, the member edit, two more actions that show the returned message and call `resetData()`, and four permission toggles. Those toggles open and close the 期车 permission and open and close the 不可修复车 permission. On failure, the list load calls `showError(responses.msg ?: "")` and every other call site shows `responses.msg` via `show` when it isn't null.

The shared helper's failure parameter is now `fail`, so the old named argument no longer resolves. The fix is to rename the argument at each call site and leave the lambda bodies alone. I'd rather not switch to positional arguments. The named form shows at a glance which block handles failure, and if the helper's parameter order ever changes, a named call won't quietly pass a lambda to the wrong slot. I also won't add a wrapper or alias that accepts `error`. That would keep two names alive for one concept when the goal is to settle on one.

I'm only renaming the argument, so the lambda bodies stay exactly as they are. The list-load failure still goes through `showError` with an empty-string fallback, and the password-reset success still falls back to "密码重置成功" when `data` is blank. I need to catch every call site in this fragment, because one missed `error =` will break the build. Other fragments and activities that call the same helper probably need the same rename, and I need to check whether any of them pass `error` positionally or rely on a default value.

A test should confirm that each observed response still runs its failure handler when the request fails. It should also confirm that the message shown matches `responses.msg`, and that the list falls back to an empty error string when `msg` is null. For the action observers, it should check that a null `msg` shows nothing.